The building code reads its per-building data array and tests building kinds through bare numbers. Type is index 0, owner is index 1, armor is index 2, missile is index 4, range is index 5 and attack is index 6, and building types are compared against 0 through 5. Nothing says which number means the command center, totem, tower, bunker, second tower or gate. The building setup in the game canvas has the same problem. This makes the code hard to read and easy to get wrong. The indices and types should be named, and no behaviour should change.

Right now Building reads everything out of the bldData byte array by position. It takes type from slot 0, own from 1, DEF from 2, mslIdx from 4, range2 from 5 (times 100) and ATK from 6 (times 100). It then branches on type with literal comparisons all over the constructor, the init path that creates effects, hit handling, Run, the fire countdown and draw. From the branches I can infer the meaning. Type 0 is the center: it gets CENTER_HP, the "ef18" crit image and the crit-effect offsets. Type 1 is the totem, with TOTEM_HP, the grave logic and fireGap 400. Type 2 is the tower, with TOWER_HP and range1 300. Type 3 is the bunker, with BUNKER_HP and a setUnitSeen call on hit. Type 4 is the second tower, with TOWER2_HP and range1 200. Type 5 is the gate, with GATE_HP and "ef34", and it is treated like the center for explosions and emergency.

The problem isn't a bug. The numbers carry meaning that only the surrounding branches reveal. Pairs like "type == 0 || type == 5" recur in several places, and a reader has to reverse-engineer them each time. The HP constants already live in CONST with descriptive names such as TOWER2_HP and GATE_HP, so the natural fix is to put named index and type constants next to them. I'll use BLDDATA_* for array slots and BLDTYPE_* for kinds. An enum would be cleaner in theory. But type is a byte read straight from a byte table, and other code such as GameCanvas compares building[i].type directly, so plain int constants keep every comparison and assignment unchanged. I'm not going to restructure the if/else chains into a switch either. The goal is a pure rename, and reordering branches risks subtle changes.

The values have to match the current literals exactly, or behaviour shifts silently. In particular BLDTYPE_TOWER must be 2 and BLDTYPE_TOWER2 must be 4, even though the names suggest adjacency. The comments already in the file mention "type 2" and "type 0 or 5". They stay true because the values don't change, though they now read a bit oddly beside the names. The own values 1 and 2 also stay as literals. Naming owners is a separate question, and I'd rather not widen the scope.

GameCanvas has to change in step. Its building-setup loop reads arData[3] for the image index, and arData[0] and arData[1] for type and owner, so it needs BLDDATA_IMG for slot 3 as well. It uses BLDDATA_MSL for the missile slot and the BLDTYPE constants when classifying the center and gate. The bunker-claiming checks that test building[i].type==3 should use BLDTYPE_BUNKER. One trap: the image-index expression compares arData[3]==5. That 5 is an image number, not a building type, so it must not become BLDTYPE_GATE, even though the value matches. The same goes for the type==4 and type==5 branches in the claiming code. Those are the caller's own action types, not building kinds.

While in nearby files I also noticed the onKeyUp/onKeyDown log tags are swapped, and Partner sets getBufImg twice. Both are trivial cleanups that fit a tidy-up pass.

For verification, behaviour should be identical. Each building in a stage should get the same HP, ATK, DEF, fire gaps, ranges and effects as before, and the tower placement offsets of ±150 and the myTowerX/enemyTowerX values should be unchanged. A focused check is a unit assertion that each CONST value equals its old literal: type 0 through 5 and indices 0 through 6. It should also construct a Building from a sample data row and compare the HP and ATK fields against the expected numbers.